The user store's read accessor is called `get2`, and every place that reads a preference goes through that name: activities such as MainActivity and the Robolectric tests. The trailing "2" says nothing about what the method does. It makes each read look like a leftover from some transition and leaves readers unsure whether another, "real" getter exists. We want reads to use a plain `get(key)` that returns the same value object as now, with `getValue()` and `getIntValue()` on it. Stored values and app behaviour must stay exactly as they are.

Today every read of user state is written as `store.get2(UserStore.someKey)` followed by `.getValue()` or `.getIntValue()`. MainActivity does this when recording a fact the user has seen and in `onClickShowAgain`, `logPreferences` and `onClickTranslate`. The tests do it too: BackgroundTest checks the new-day reset and the got-it and show-again flows, IntroTest checks what each onboarding screen stores, and KnowledgeRulesTest checks completed and last-knowledge lists. Writes already go through plain names like `putString` and `putInt`, so the numbered read is the odd one out.

The fix I want is a straight rename of the accessor to `get`, keeping its signature and return type. I could add `get` as an alias that forwards to `get2` and leave both in place. That only keeps the ambiguity alive, since callers would still see two ways to read a key. One name is cleaner. Before renaming I still need to look inside UserStore. If an older `get` with a different return type or the same parameter type already exists there, the rename would clash with it or silently bind callers to the wrong overload. In that case the old method has to be removed or folded in first. I will decide that once I have read the class.

Because this touches the public surface of UserStore, every caller has to move in the same step or the build breaks. That means MainActivity, the three test classes, and whatever other callers exist in the services or workers, which I still need to search for. `parseList`, the key constants and the put methods stay as they are.

No behaviour should change, so I will not edit any expected value in the tests. BackgroundTest already pins down what matters. After a day rollover, `knowledgeSumKey` reads 0, `showRateAppTodayKey` reads "1" and `lastDayOpenedKey` equals `today()`. `onClickGotIt` stores the fact index at its topic slot, bumps the sum to 1 and sets a show time no earlier than `before`. `onClickShowAgain` leaves the last-knowledges list alone and bumps the sum to 2. If those assertions still pass after the rename, the read path is intact.